The ordered Esma-ul Hüsna pager does not remember which page was on screen, so reopening it cannot return the reader to where they stopped. The page being viewed should be saved each time it changes, so the screen can reopen on it.

The pager adapter inflates pages, removes them in destroyItem, and answers isViewFromObject. It stores nothing about which page the user is looking at. A ViewPager also builds the pages next to the current one. So saving the position in instantiateItem would often record a neighbour instead of the visible page. setPrimaryItem is the hook the pager calls for the page actually on screen. I will write the position there into the "dua" preferences, one-based, under a key held in a field, and use apply() so the write does not block the UI thread. setPrimaryItem can fire repeatedly for the same page. Rewriting the same value each time is harmless.

The screen that hosts this pager probably needs to read the key back and call setCurrentItem with the value minus one. I still need to check that, and what it does when the key is missing. A test should swipe or select a page, confirm the stored value is that page's position plus one, then reopen the screen and confirm it starts on that page.